The per-node database state flags in the cluster coordinator are named backwards. When a database comes online on a node, the code "pauses" it, and when it goes offline, the code "resumes" it. Rename them so the code reads as the state it records, with no change in behaviour.

When a node reports a database online, the coordinator calls `pause()` on that node's `ClusterNode`. That sets `paused = true` under the global database lock and calls `notifyAll`. The offline handler calls `resume()`, which clears the flag. So the flag really means "the database is up on this node", and every call site reads as its opposite. I'll rename the field, `isPaused`, `pause` and `resume` to online terms. Each handler keeps writing the same boolean value and keeps waking waiters. I am not flipping the flag's meaning, because that would force every reader and wait loop to invert its test.

The rename has to reach every caller. `DbNode.activate` and `deactivate` call `resume()` on their `NodeConfig` entries, so those calls and their comments change to the offline wording. `NodeConfig` itself probably needs the same rename. Anything that waits on `isPaused()` should also get a look, so it checks the renamed getter for the same value. A test should confirm that after an online message, `getNode(databaseName).isOnline()` is true, and after an offline message it is false. It should also confirm that threads waiting on the global lock still wake up.